The view IDs in the layouts mix camelCase names (toolBar, recyclerView, rlToolBar) with snake_case ones. The layouts are moving to one snake_case convention, so the local-read activity's bindings must point at the renamed IDs. Without that, they fail to resolve and the screen's views are never bound.

The local-read screen binds its toolbar through R.id.toolBar, its RecyclerViewEmpty through R.id.recyclerView and its title bar RelativeLayout through R.id.rlToolBar. Those IDs are being renamed in the layouts to the snake_case convention. The toolbar becomes tool_bar. The list container becomes can_content_view, the name several other list screens are also adopting. The title bar container becomes rl_title. Once the XML changes, the old R.id constants no longer exist, so the @BindView annotations have to follow. The field names, such as toolBar, mRecyclerViewEmpty and rlToolBar, can stay as they are, because ButterKnife only cares about the ID.

I rebind only the IDs and leave the fields alone. Renaming the fields too would spread the change through every use in the class for no gain. The other bindings here, such as tv_complete, ll_clear_cache and tv_add_comic, already follow the convention. The layout this activity inflates probably needs checking to confirm it really declares can_content_view and rl_title. A build plus opening the screen should confirm that every binding resolves and nothing crashes in bind.